When JsonFetchLambda reads a successful HTTP response, the reader and input stream are closed only if every line is read without error. If reading fails partway, the connection's stream stays open and leaks. The stream should be closed whether or not the read succeeds.

On a successful response, the code wraps conn.getInputStream() in a BufferedReader and loops on readLine, appending each line to a StringBuilder. It then calls reader.close() and inputStream.close() as plain statements after the loop. If readLine throws, for example an IOException from a dropped connection, control jumps past those close calls. The stream is left open, and whatever handles the exception upstream, probably an outer catch, never releases it. I'll move the read loop into a try and do both closes in a finally. That way they run on every path, and the JSON parsing and onSuccess call still happen only after a complete read.

Kotlin's use {} would be more idiomatic, but a try/finally keeps both explicit closes and leaves the surrounding flow untouched. It is also the smaller edit. Closing the reader already closes the underlying stream, so the second close is redundant, but it is harmless. If close itself throws inside finally, that exception can mask the original one, and I accept that here. A test should feed a stream that throws partway through reading and assert that it gets closed. It should also check that onSuccess is not invoked in that case.